Background coroutines launched from application startup, view models and message handlers go through opaque dispatcher references such as s8.e_2.M, IoScheduler.INSTANCE and WorkerScheduler.INSTANCE. They also leave behind unused locals that read a "default dispatcher" field and are never used. Readers cannot tell which thread pool the work runs on. I want every such launch to name the standard IO dispatcher explicitly, so the intent is obvious and the dead dispatcher lookups go away.

Right now the DropbyApplication constructor reads f0_2.a into a local defaultDispatcher and never uses it. The startup code at the end of the class does the same kind of thing. It copies s8.e_2.M into ioDispatcher and passes that to y_2.o to launch DropbyTaskContinuation in applicationScope. The comment there explains the dispatcher only by that unclear name. The same pattern repeats elsewhere: LocationTrackingAction, LocationUpdateHandler and RecordEventAction each read f0_2.a into a dead local before launching on s8.e_2.M. StateViewModel and ActionDispatcher launch on WorkerScheduler or IoScheduler after reading a similar unused scheduler field. DispatcherHolder also has a stray f0_2.a read in its static block.

My plan is to pass Dispatchers.getIO() straight into each launch call and delete the dead locals and their imports. I'll also update the comments so they say Dispatchers.IO. Using the kotlinx name is clearer than keeping and renaming the existing aliases. I'm assuming s8.e_2.M and the IO schedulers are the IO pool, which the existing "ioDispatcher" name and the "IO scheduler" comment suggest. StateViewModel's WorkerScheduler is the one I'm least sure maps to IO, so it probably needs a closer look. One thing to watch: reading f0_2.a may force class initialisation as a side effect. Dropping it should be harmless, but it is worth checking. The job and m_2.a context for applicationScope stay as they are. A test should confirm that the startup task and the view model tasks still run off the main thread and behave as before.